The SwitchProvider code still routes comparator creation through desugaring helpers, such as Comparator$_CC, instead of using java.util.Comparator directly. It also refers to the collection and supplier helpers by names that the rest of the codebase is moving away from, such as ImmutableList2 and SupplierUtils.memoize. Nearby classes are being moved to the standard java.util/java.time APIs and to the consolidated ImmutableList type. This file needs to follow so the project keeps compiling against one consistent set of types. The reverse-sorted list in case 6 must keep its ordering, and the builder's device-id and event-logger suppliers must keep their current behaviour.

In case 6, the comparator is currently built with Comparator$_CC.comparing. The key comes from SwitchFunction(9) and the order is reversed with Comparator$_CC.reverseOrder(). The code then copies the lazily provided iterable into an array, checks that no element is null, sorts, and wraps the result with ImmutableList2.asImmutableList. It also reads ImmutableList2.count into a local that is never used afterwards. The builder branch wraps the device-id and event-logger SwitchProviders in SupplierUtils.memoize. Other files are dropping the j$ helpers, using stream() and thenComparing directly, and replacing ImmutableList2 with ImmutableList. Those changes are why this file has to move too.

Comparator.comparing(keyExtractor, Comparator.reverseOrder()) gives the same ordering as the helper call, so the largest key still comes first. The null check before Arrays.sort stays in place, because sorting still throws on null elements. I'll point the list calls at ImmutableList. The unused count read becomes ImmutableList.d; I can't tell what that field means. I'll keep the read so the structure matches, but I should confirm that the field exists.

For the two suppliers I'll use ApiUtils.wrapSerializable instead of SupplierUtils.memoize. The comment says the device id must be created at most once. That only holds if wrapSerializable memoizes, and its name doesn't make that clear, so I need to check its implementation before relying on it. Callers that reference ImmutableList2 or SupplierUtils elsewhere probably change as well. A test should pin down three things. First, case 6 returns elements in descending key order. Second, a null element still fails before sorting. Third, repeated get() calls on deviceIdSupplier invoke the underlying provider only once.